The shared base activity still goes through a set of in-house helper classes for routine work: checking permissions, resolving colours, building dialogs, handling error states and reading module settings such as the 12‑hour clock preference. Those helpers are being retired across the app, and the helpdesk and goal‑plan screens are moving off them at the same time. The base activity should do the same: use the standard AndroidX/Material equivalents and the current session and result types. Behaviour must stay the same, so every screen built on it keeps compiling and behaving as it does now.

Right now `DBBaseActivity` depends on several project wrappers. `handleErrorState` takes an `ErrorMessage`. The permission loop asks `ColorUtils2.checkPermission` for each entry from `getRequiredPermissions()` and compares the result with `PackageManager.PERMISSION_GRANTED`. The toolbar title colour comes from `ColorUtils2.getColor`. The time-field parsing asks `ModuleSettings.getInstance().isTwelveHourFormat()` to choose between the "hh:mm:ss a" style and the 24‑hour format. `showViewModelDialog` builds a `RichTextDialog` through its builder. A `com.fenvora.BottomSheetDialog` import also exists. None of these wrappers does anything that AndroidX and Material don't already offer, and the sibling activities and fragments are dropping the same wrappers, so the base class has to follow or the shared code drifts apart.

I map each wrapper to its standard counterpart. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the `!= PERMISSION_GRANTED` comparison stays as it is. `ContextCompat.getColor` replaces the colour lookup for `R.color.black`. `AlertDialog.Builder(this).create()` replaces the rich text dialog builder. The bottom sheet import moves to Material's `BottomSheetDialog`. For the settings lookup I use `SessionManager2.getInstance()`, which the helpdesk screens now use for bucket name and default issue type. `handleErrorState` takes `Result` instead of `ErrorMessage`. I could keep thin shims that forward to the new classes, but that leaves two ways to do the same thing, and the other screens are calling the library classes directly anyway.

A few spots need checking rather than trusting. `Result` must expose whatever `handleErrorState` reads to split success, which goes to an OK-only dialog with no callback, from failure, which goes to `showMessage`. The same goes for every caller that now hands it an error. `SessionManager2` must provide `isTwelveHourFormat()` with the same meaning, or "02:30 PM" stops parsing to hour 14. The dialog in `showViewModelDialog` gets its content from the inflated `dialog_with_background` binding. Whatever it later calls on the old dialog type has to exist on `AlertDialog`, probably `setView`, `show` and `dismiss`. The Material bottom sheet may differ in constructor or method names from the wrapper, so I still need to check the places in this class that use it.

Beyond this file, the helpdesk edit and add issue activities and the goal list fragment are moving the same way. The two helpdesk activities also switch `ResultCallback` to `ActivityResultCallback`, which means overriding `onActivityResult`. Other subclasses of `DBBaseActivity` that pass `ErrorMessage` into the error path, or rely on the old dialog type, will need the same treatment. After that I should search the project for the removed imports.

For tests, I want to cover four things. The permission list should contain exactly the permissions not yet granted. Time parsing should give the same hour, minute and AM/PM values in both clock settings, with and without seconds. A success `Result` should produce the OK dialog, and a failure should go through `showMessage`. `showViewModelDialog` should still show the bound view and fire the callback and the cancel callback as before.